When a report is sent to the printer, what happens to the print job afterwards goes unnoticed. Any failure from the print service is only logged, and the user is never told. Printing should keep tracking the job after it is handed off, so its outcome does not vanish silently.

Today doPdfPrinter in ReportShowActivity hands a FilePrintAdapter to printManager.print inside a try block. The catch only logs through LogUtils3, and the comment says the user is not told. Once print returns, nothing in the activity follows the job, so a failure later on is lost. The activity is the wrong owner for that tracking, since the user can leave it while the system print UI is open. I'd rather start a dedicated service, PrintJobMonitorService, right after print returns, in the same try block, so it only runs when the hand-off succeeded. How the service watches the job and reports back is its own concern and still needs writing and a manifest entry.

In the existing Robolectric test, ReportPrintJobTest, I want to check that the next started service after printing is PrintJobMonitorService, using shadowOf(activity). I'll do this alongside the current job-name and A4 media-size checks.